The tree-drawing code carries clutter that hides what it actually does. There are redundant casts on values that are already ints, a needless String copy of the text area contents, and a width computation whose result is thrown away. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In TreeCanvasAppli, the run handler wraps textArea.getText() in new String(...), which only makes a copy of an immutable string. The preferred size is set with explicit (double) casts even though Dimension.setSize has an int overload that takes the tree width and the height plus disPnlHeight directly. I drop both. The resulting size and saved text stay the same, so the layout where the scroll pane reaches the bottom of the tree is unaffected.

The same clutter appears elsewhere, and I am cleaning it up together. TreeCanvas casts disWidth, disHeight and sz to int when they already are int. It also copies disHeight into a throwaway heiL local and rounds rotate's anchor to int before passing it in. TreeNode calls getNWL(rt) once and discards the result before calling it again, which probably has no side effects, but I should confirm that. One thing to verify is that passing unrounded doubles to rotate cannot visibly shift leaf labels when an anchor is fractional. A rendering comparison on a sample tree before and after should pin this down.